The shared XML attribute helpers don't work on real documents. Looking up a link attribute on an element never finds anything, even when the element carries one in the default, unqualified or xlink namespace. Writing that attribute produces an unusable name. Property lists turned into child elements lose their element, key and value names. Hand-written attribute text lacks its equals sign and quotes. When no encoding is given, documents are written without a usable default.

These helpers should read and write the actual `href`, `property`, `name` and `value` names, emit properly quoted attribute text, and fall back to UTF-8. Link resolution, exception reports and saved files depend on them.

Right now every name in these helpers comes from `xorUnscramble("")` called with an empty argument, so I can't rely on it to give back the names the code needs. This affects the attribute lookup in `getAttributeValue` across its three fallbacks (default namespace, no namespace, xlink namespace) and the write in `setNamespacedAttribute`. It also affects the piece written between the prefix and the text in the attribute writer, the default encoding in `writeDocumentToStream`, and the element and attribute names in `addPropertiesAsChildren`. The closing piece in the writer is a plain empty literal, so even the closing quote is never emitted.

The fix is to state the intended names directly: `"href"` for the link attribute in all three lookups and in the setter, `=\"` and `\"` around the written text, `"UTF-8"` as the fallback encoding, and `"property"`, `"name"` and `"value"` for each property child. I'm not routing these through another helper, because the strings are fixed vocabulary and a literal is the clearest and cheapest form. The lookup order stays the same: the default namespace first, then unqualified, then xlink. The setter still writes into the xlink namespace, so values written this way are found by the last fallback. The indent argument passed to `XMLOutputter` in `writeDocumentToStream` still uses `xorUnscramble("")`. I'm leaving it for now, but it still needs a look.

The same problem shows up in the neighbouring classes: the RDF Bag/Alt/li text helpers, the xmpmeta/RDF/Description wrapper, and `ExceptionReporter`, which calls `addPropertiesAsChildren` for system properties. Those get the same literal treatment so everything stays consistent.

Tests should cover several cases. `getAttributeValue` should find `href` in each of the three namespace positions, and the default-namespace value should win when more than one is present. A round trip through `setNamespacedAttribute` should read back the same value. `addPropertiesAsChildren` should produce `property` children with `name`/`value` attributes. The writer should output `prefix="text"`. A null encoding should produce UTF-8 output.